The Articuno shrine test in WildBattleTest places a shrine block in the shared test world and never takes it away. It also clears the player's inventory slots only after its assertions pass, so a failure skips the cleanup. The shrine sits where the scene puts its wild Pokémon, so later tests in the same world can meet a stray shrine or leftover orbs. After this test, pass or fail, the block should be back to what it was and the inventory slots should be empty.

Right now the test calls Play.level().m_46597_ at the shrine position, setting the block to the default state of BlockRegistration.ARTICUNO_SHRINE. Then it removes Pokémon entities, stands the player a block and a half away, aims at the block's centre and uses the full orb. It asserts that the battle opponent is Articuno and that the main hand is empty. Only after that does it blank slots 1 and 2 of player.m_150109_().f_35974_. Nothing restores the block. If any assertion throws, or Play.use fails, the inventory clearing never runs either. The test world is shared, and the shrine occupies the spot where the scene places its wild Pokémon, so the leftover probably interferes with later tests.

I'll read the existing BlockState at the position with m_8055_ before overwriting it. That needs the BlockState import. Then I'll wrap everything from removePokemonEntities through the assertions in try, and in finally put the saved state back and clear the two slots. Saving the old state is better than setting air. I can't be sure the spot was air, and restoring exactly what was there keeps the scene as it was.

The state is captured before the shrine is placed, so a failure while setting the block itself needs no restore. The battle started by Play.use is not ended here. That may need its own look, but it is outside this fix. To check it, run the suite with this test before the scene tests and confirm they see their usual ground and an empty inventory.